The "wzzm" achievement emblems (levels 1 to 3) show the wrong title in the app. They display "壮心不已" when they should read "万众瞩目", the name of the achievement itself. Users who earn the fans-and-likes emblem see a misleading name. All three levels should show "万众瞩目".

In AchievementType, the constants 万众瞩目_1, _2 and _3 are keyed "wzzm" and point at the emblem_wzzm mipmaps. Their subtitle template is "粉丝%1d位\n获赞%2d个", which fits a followers-and-likes achievement. The title argument, though, is "壮心不已". That is probably a copy-paste slip from a different achievement. The enum constant name and the "wzzm" key both say the title should be "万众瞩目", so the fix is just to correct that string literal on all three levels.

I'm keeping the key, level strings, icons and subtitle format as they are. Anything that looks up achievements by "wzzm" and level should keep working unchanged. I still need to check whether any other enum entry legitimately uses "壮心不已", so I don't leave a duplicate or remove a real title. A small test could assert that each wzzm level's title equals "万众瞩目" and matches across levels.